The map helper lookups and the map-centering call in the drive-log route map screen now expect non-null values, so this fragment no longer compiles against them. It needs to pass non-null arguments so the build works again, while the screen keeps finding its helpers on creation and restoring zoom, tilt and center as before.

In onCreate the fragment passes the nullable `activity` to four helper lookups. `MapFragmentHelper.find` and `MapFragmentMarkerHelper.find` probably now take a non-null activity, so I switch just those two calls to `requireActivity()`. `MapFragmentRouteHelper` and `MapSettingsHelper` still take `activity`, and I leave them alone unless their signatures changed too, which still needs a look. onCreate runs only while the fragment is attached, so `requireActivity()` returns the host there and does not throw. Wrapping each lookup in a null check would just hide a case that does not occur at this point.

In the restore routine, zoom and tilt are applied first, then `setMapCenterLocation` is called with `restoreParam.centerLocation`. That field is nullable, and the setter now probably wants a non-null location. I pass `centerLocation!!`. This throws if a restore param ever arrives without a center, so I need to confirm every place that builds the params always sets one. If any path can leave it unset, skipping the centering call would be the better choice. A test should pin down that restore with a saved center applies zoom, tilt and center, and that onCreate resolves the helpers without error.